The chart managers take their colours and settings through parameter names that no longer describe what they receive. In the chart factory the prices colour goes into a slot called forecastColor, the temperature colour into pricesColor, and the axis-label colour into temperatureColor. Anyone editing a chart has to trace each value by position to learn what it colours. The chart parameters should carry names that match their roles, and the factory should use them. The translation repository's accessor has also changed and the factory must follow it. Every chart must look exactly as it does today.

The factory builds four kinds of chart through LineChartManager (twice), PriceLineChartManager and CombinedChartManager, all with named arguments. Many of those names no longer match their values. In the line charts, pricesLineColor goes to forecastColor, temperatureLineColor to pricesColor, and xyLabelColor to temperatureColor. The three fill colours go to productionDayFillColor, productionBaseFillColor and productionPeakFillColor, even though one of them is the consumption fill. The price chart has entriesColor, outerCircleColor and zeroLineColor. The combined chart has alphaValue and today. Each value seems to sit in the right slot by role, so the labels are the problem, not the wiring.

The managers and the new ChartManager base class are being reworked elsewhere, and their constructor parameters now carry role names. So the factory has to switch to them. For LineChartManager I use consumptionLineColor, productionLineColor, forecastCircleColor, pricesLineColor, temperatureLineColor, xyLabelColor, and then consumptionColor, forecastColor and productionColor for the fills. PriceLineChartManager takes pricesLineColor, pricesCircleColor and xyLabelColor. CombinedChartManager takes consumptionColor, forecastColor, productionColor, priceLineColor, temperatureLineColor, highLightColor, highlightAlpha and todayIndex. Its withCustomChartRenderer now takes barRadius. The highLightColor spelling is uneven against highlightColor in LineChartManager, but it is the manager's name, so I use it. Whether to rename it is a question for the manager file.

I keep every value where it goes now, matched to its old slot by role. I do not "fix" anything on the way. The first line chart still passes gradientEntriesStartColor as its consumption line and productionLineFillColor as its consumption fill. The old lineFillColor = null becomes forecastCircleColor = null. The combined chart still gets 255 as the alpha and today as the index. I could tidy up that first chart's colour choices, but that would change how it looks, and this task is only meant to rename. Because the arguments are named, their order in the call does not matter. Still, I check each value against the old name's role, so that nothing is swapped by accident.

The translation repository now exposes getTranslation() where it had a translation property. The lazy translation field here and the same calls in ConsentSettingsActivity and NotificationsActivity switch over. A loadTranslation helper is being added for views without a base class. The factory already has a Context and its own lazy field, so a direct repository call is enough. The field stays lazy, so only the chart that needs the label pays for the lookup. Other callers of the old property across the project probably need the same change, and that still needs a look. So do any other places that build these managers with the old parameter names.

One risk is a named argument that compiles but lands on the wrong role. That can happen where two parameters share a type, such as the three fill colours, which are all Int. Another risk is a nullable slot that now takes null where it should not. forecastCircleColor must still accept null, which needs checking in the manager.

A test should pin down that each chart built by the factory keeps its colours. The prices line should still be drawn in pricesLineColor and the temperature line in temperatureLineColor. The fills and the combined chart's bars should come out in the same colours as before, with alpha 255 and the given today index. It should also check that the bar corner radius reaches the renderer, and that the translation loads through the new accessor.